Several message classes, StatusHubEvent among them, are written against helper types whose names say nothing about what they do: ProtoWriter with methods m and K, ProtoReader with y and o, a lock read from LockHolder2.b, a base class ExtendableMessage2, and an exception type pm0. Yet the same files already import MessageNano from the protobuf nano runtime. The two sets of types make the serialization code hard to read and to check. The messages should use the standard protobuf nano runtime throughout, so that byte-array parsing declares InvalidProtocolBufferNanoException and the code reads like ordinary nano-generated protobuf.

StatusHubEvent holds a oneof: eventCase_ is 0 when nothing is set, 1 for a ScreenContentMessage and 2 for a NestedMessage2, and event_ holds the matching object. Its size computation calls ProtoWriter.m for each set case. writeTo calls K on the writer and then defers to super.writeTo for unknown fields. mergeFrom loops on reader.y() until the tag is 0 and fills the nested message with reader.o. emptyArray does double-checked locking on LockHolder2.b, and parseFrom(byte[]) declares pm0 while delegating to MessageNano.mergeFrom. Only MessageNano comes from com.google.protobuf.nano. Everything else goes through types in the unnamed package whose single-letter members are unclear.

The cause is plain. The class relies on two vocabularies for one job. From the way they are used, m is a message-field size, K writes a message field, y reads a tag and o reads a nested message. I have to infer each of these from context, and a reviewer has no simple way to confirm it. The nano runtime has a named method for each role: computeMessageSize, writeMessage, readTag, readMessage, InternalNano.LAZY_INIT_LOCK, ExtendableMessageNano and InvalidProtocolBufferNanoException.

I could keep the unnamed types and add comments, or add readable aliases that forward to the short names. Both leave two runtimes in place. Both also keep the mismatch where MessageNano.mergeFrom is nano but the declared exception is not. Mapping every call one-to-one onto the nano API changes no logic, and the result is easy to compare against what generated nano code normally looks like. The field numbers, the order of the eventCase_ checks, the writing of unknown fields after known ones, and the oneof dispatch in mergeFrom all stay as they are.

Some details need care. writeTo and mergeFrom carry @Override, so their parameter types must match ExtendableMessageNano exactly, as CodedOutputByteBufferNano and CodedInputByteBufferNano. Otherwise the class stops compiling, which at least fails loudly. The storeUnknownField call in mergeFrom must also accept the nano reader, which the new base class should provide. The lock used for emptyArray has to be one object shared by every message, as before. InternalNano.LAZY_INIT_LOCK serves that role, so the double-checked pattern behaves the same. For parseFrom(byte[]), MessageNano.mergeFrom probably already throws InvalidProtocolBufferNanoException, so the new declaration should match what actually escapes. Any caller that catches pm0 still needs a look.

The same substitution applies to the sibling messages. TraceEvent also needs computeStringSize for traceId_, computeBytesSize for its byte-array case, and WireFormatNano.EMPTY_BYTES in place of ProtoUtil.h as the empty default. AdsRankingTracksEvent and AdsRankingTracksEventShadow get the same writer, reader and lock changes. Other message classes probably follow the same pattern, and they should all move together so no file is left mixing the two runtimes.

A test should serialize StatusHubEvent with each oneof case set and with neither set. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that parseFrom on those bytes gives back the same eventCase_ and nested content. It should also check that an unknown field survives a round trip and is written after the known fields, and that emptyArray returns the same instance on repeated calls. Finally, malformed input passed to parseFrom(byte[]) should raise InvalidProtocolBufferNanoException. TraceEvent needs the same round trips, including a traceId_ placed between oneof cases 1 and 3 and the empty-bytes default when case 3 is unset.